The test KDoc comments and inline comments start with tracker references such as "Issue 20 job 2, issue 33 item 2" or "Issue 61 item 7". These mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. Each comment should describe only the behaviour the test covers.

In this file the KDoc above TermsFromSettingsTest starts with "Issue 20 job 2, issue 33 item 2:". The one above ReviewedTermsFromTheStartTest starts with "Issue 61 item 7". Both are followed by a plain description of what the test covers. The same habit appears across the suite: class KDocs, per-test KDocs with "Job 3:" style prefixes, and trailing inline comments such as "(issue 61 item 1)" or "// issue 48 item 5:". The descriptions already stand on their own, so the right fix is to drop the references and keep the descriptive sentences, capitalising the first word where a prefix is removed. I considered moving the references into a separate tag, but that keeps the same coupling to the tracker, so I won't.

The edge cases are the qualifiers that are not tracker references and must stay, such as "from the start", "(Ravi)" and "(its own class: a second start in one JVM finds Ravi signed in)". Only comments change. Test names, annotations such as @Config and @GraphicsMode, and code are untouched, so no new test is needed. The existing tests just have to keep compiling and passing. I still need to search the other test files for leftover "Issue"/"issue"/"Job" references so the cleanup is consistent.